The view binding classes, such as the one for the emoji_sound_music_sample row, implement an interface and call a lookup helper whose names, a_2 and b_2 from package O3, say nothing about what they do. That makes the bindings hard to read and hard to check. I want these bindings to use the standard AndroidX view binding interface and child lookup, the same as any other Android project. Behaviour must not change: every child view is still required, and a missing one is still reported by its id.

Right now MusicSampleBinding implements a_2 and finds each of its four children with b_2.a(rootView, id). Every lookup first sets id to the view it is about to try. Then it casts the result to ImageView, TextView or MaterialCheckBox, and if the result is null it breaks out of missingId. So the id left behind names the first view that was not found. Nothing here is broken. The problem is that a_2 and b_2 are unclear names for what is really the ViewBinding contract and a find-child-by-id helper.

I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The method names the operation. It also lets the class follow the usual generated-binding shape. I could rename O3's types instead, but that keeps a private copy of a library interface alive. I also keep the order of the lookups, the null checks and the casts exactly as they are. So the MaterialCheckBox cast on play_sample_btn still throws if the view is only some other CompoundButton, and the missingId flow still reports the first missing view. Before relying on that, I still need to confirm that findChildViewById returns null for an absent id and does not throw, the way b_2.a is assumed to.

The same swap goes into AddVoiceBinding, CreateEmojiBinding, EditVideoBinding and the other bindings. After that, any leftover user of a_2 or b_2 needs a check before O3's versions can go. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and check that the error names that view's id.